Two intersection types built from the same parts, or two error types with the same name, currently compare unequal. Changing the nullability of an error, captured or intersection type returns a plain simple type, losing its form. Both should hold, so type checks stay correct.

Right now M0 builds a fresh u75 from the constructor, the new nullability and the arguments. Any subclass form (error, captured, intersection) and its extra state is lost, so the error, captured or intersection accessors return null for the copy. Equality compares constructors with ==. Two separately built intersection or error constructors never match, even when they have the same kind, name and supertypes.

I could rebuild each subclass in its own instanceof branch. Cloning is simpler: it keeps every field of whatever class the type is, and I only flip n. That means u75 becomes Cloneable and n is no longer final. The clone is shallow, so the arguments array and constructor are shared, which is fine as long as nothing mutates them. A definitely-not-null hx0 made nullable should turn into its plain type q made nullable, not a cloned hx0. For equality, iu5 compares kinds 3 and 4 by kind, name and supertypes and hashes them by name. Every other kind stays identity-based, and u75.equals calls c.equals. The test should pin down three things. Equal intersections and errors match, while two separately made "X" constructors do not. Nullable copies of error and captured types keep their form. The not-null copy of an intersection keeps its intersection form.